In the live room screen, switching to another channel or day leaves the comment section tied to the first program's comments. The first comment panel created stays put. If the new program has a different comment id, it keeps showing the old thread. If it has no comments, the old panel is not cleared. The comment area should always match the program currently loaded. A null tab id passed in should also not cause trouble later.

In ZhiBoRoomFragment, initCommentFragment returns early whenever commentFragment is non-null. So once a comment panel exists, it never reflects a new program's getComment_id(). When a loaded program's comment id is 0, the code skips the comment setup and leaves any existing fragment attached. Because setData can reload the room for a different tab while isDataLoaded is true, the stale panel is a real path. I'll record the id the current commentFragment was built for in a commentId field. The early return should then only apply when the fragment exists and the id matches. Otherwise a new fragment is built via ARouter with the new id. Recreating is simpler than adding an update method to CommentFragment, whose API I'd have to check. When the id is 0 and a fragment exists, I remove it through getChildFragmentManager() and null the reference. Separately, setData receives a @Nullable tabId. I'll normalize it to an empty string so later request building probably doesn't pass null.

Edge cases to consider. commentId starts at 0, but ids of 0 never reach initCommentFragment, so there's no false match. I should check that the rest of initCommentFragment replaces the old fragment in the container rather than adding a second one. A test should load program A with comment id 1, then B with id 2, and expect a fresh panel for 2. It should then load a program with id 0 and expect no comment fragment. It should reload id 2 twice and expect the existing instance reused.